Single player misbehaves when the app is backgrounded or the activity is recreated. If the player leaves while the stage's start dialog is waiting for Accept, the game starts on return: balls are drawn behind the dialog. The same happens while the end-of-stage dialog is up, which can run the finished stage again and raise a second result dialog. After a recreation, the card list forgets which level was open and falls back to the default. The game should run only after Accept, and a recreated screen should show the same level and card it had before.

drawStage is what onResume calls to redraw screen 2, and it starts the game timers. Its contract says the timer is not started while the exit dialog is open, and the flag I expect it checks is showingDialog. Only the exit dialog sets that flag today. The start dialog (dialog_sp_start) and the end dialog (dialog_sp_end) are both non-cancelable, and neither touches it. The card click has already raised screen to 2 before the start dialog appears. So if the app is paused and resumed at that point, onResume redraws screen 2 and drawStage starts balls behind a dialog the player never accepted. The end dialog has the same gap: a resume would rerun the stage under it, and when it ends again it would pop another result dialog.

The fix I want reuses that existing mechanism instead of adding a new check per dialog. I set showingDialog to true when each dialog is built. I clear it on every dismissing path: Accept and Cancel on the start dialog, and Close and the retry button on the end dialog. Each clear comes right after dialog.dismiss() and before drawStage, drawScreen or createObjects runs. If it came later, the Accept path would reach drawStage with the flag still set and never start the game. Cancel decrements screen and goes back to the card list, so the flag has to be clear by then too. I still need to confirm that showingDialog is saved and restored alongside screen, or at least that it survives a plain pause and resume, which is the case the tests exercise.

The lost level is a separate gap. The saved state stores screen, bestDifficulty and stageName, but not levelPosition or stagePosition. A recreation lands on the right screen with position 0, which is level 1. I add both positions to the state bundle and read them back in the restore routine, with 0 as the default so older bundles still behave as they do now. That routine runs from both onCreate and onRestoreInstanceState, so it needs to be idempotent, and plain getInt reads are. I also update the drawStage doc comment to name the start and end dialogs.

The tests should drive the activity through a controller. One test opens level 2, recreates the activity, and asserts the board still reads "Level 2". It then opens a card, does a pause, stop, save, restart and resume cycle, lets a little time pass, and asserts that the last-balls table has no children and the board is empty. It finally presses Cancel and expects "Level 2" again. The existing timeout test should also go through that background cycle while the end dialog is up, and assert that the latest dialog is still the same end dialog.